Several local variables in the song list fragment have names that say the wrong thing about what they hold, and that makes the code harder to follow. A list of one sheet's songs is named as if it were a map from IDs to sheets. A category index is named as if it signalled that something changed. A clicked view is named like an event. The favorite menu entry is named "remove" even when it adds to favorites. Please rename these so each name matches what it holds. Behavior must stay exactly the same.

In the sheet branch of the fragment, the observer looks up `map[sheetName]`, falls back to an empty list, and maps each entry's `songID` through `MusicCache.pathBySongId` into song infos. The variable holding that lookup is called `id2SheetList`, which reads like a mapping from IDs to sheets. It is really the songs of one sheet. I'll call it `sheetSongs`.

For types 772, 773 and 774, the code picks one of `MusicCache.artistIndex`, `albumIndex` or `genreIndex` and stores it in `dataChanged`. That is a LiveData index keyed by category name, not a change signal. The observer's lambda parameter `changed` then gets indexed by `folder!!.name`. I'll call the LiveData `categoryIndex` and the parameter `index`, so the lookup reads naturally. The `else` branch that throws `IllegalArgumentException` stays as it is, since the outer branch only admits those three values.

In the item child click listener, the second parameter is a `View`, and the `when` switches on its `id`. Naming it `itemClick` suggests an event object. `view` is the conventional name, and the branches underneath, such as the `theme_ad_item_container` case, are not affected. Renaming a lambda parameter does not change how the adapter calls it.

The menu builder has two separate blocks, one for `currentSong` with `type == 1` and one for the other case. Each builds an `OperationItem` whose label depends on `isAlreadyFav`: remove-from-favorite when it is already a favorite, add-to-favorite otherwise. The names `remove` and `remove2` are wrong half the time, and the `2` suffix only existed to avoid a clash. The two declarations sit in separate branch blocks, so I can give both the same name, `favoriteItem`, without shadowing or redeclaration issues. I should confirm that they really are in sibling scopes and not one nested inside the other. Both are used only on the very next `array.add` line. I'll keep the order of items in `array` unchanged, because the click handling for the operation menu probably depends on position.

Nothing else needs to change, because all of these are locals or lambda parameters and nothing outside the fragment can refer to them. A compile is the main check. If tests exist for the operation menu, they should pin down that the labels and item order are unchanged for both branches, in both favorite and non-favorite states. The sheet and category observers should still produce the same song lists, including an empty list when the name is missing from the map.